The article test checks that the picture slider loads its two pictures and opens a popup when one is tapped. It never checks that the slider actually rotates to its other picture. A broken auto-flip would go unnoticed, so the test should pin down that it moves on.

Today the test finds the ViewFlipper `vpSlider11`, waits until it has two children, and clicks the first to check the popup dialog. Rotation is never looked at. The catch is that a ViewFlipper only flips while its window is visible to the user. On a device the window manager reports that. Under Robolectric it does not, so the flipper probably stays put no matter what the app does. Asserting the flip without handling this would fail for a reason that has nothing to do with the app.

I tell the slider directly by calling `dispatchWindowVisibilityChanged(View.VISIBLE)`. A comment will say why, so nobody removes the call as noise. After the two pictures arrive, I record `getDisplayedChild()`, let 3000 ms pass, and assert that the slider now shows the other index, `1 - shown`. That holds whichever picture it started on. The existing click and popup checks stay unchanged after the flip.